The map screen misses several game events. When a sync reports goal progress, the player gets no goal arrow and no goal-complete popup. A newly spawned epic boss is never announced. A "Visit" or "Go" chosen in the goals or menu dialogs does nothing after the dialog closes, and menu and request badges stay stale. The hood collect shake never comes back after the news dialog. Returning from the hood does not reliably bring the player to the PVE area they left. A failed travel leaves the map and HUD unresponsive. All of these should work so players are not stuck or left uninformed.

Right now `SyncCompleteObserver.update` only refreshes the HUD through `mHudUpdateTask` and ignores its `data` argument. Any goal information carried with the notification is dropped. My plan is to check whether the payload is a `GoalContainer`. An `mArrowType` other than -1 shows that arrow. A value of -1 means the goal is done: I call `completeGoal()` and show the complete popup, then set `mIsCompleteShown` and call `Goal.updateGoalArrows()`. The order matters, so that arrow recalculation sees the flag already set. Observers can be notified from any thread, so all of this runs inside `runOnUiThread`. Null and other payloads fall through without effect. `data` has to become final for the inner class.

`EpicBossObserver` already posts to `mHandler` and refreshes open dialogs, but it never tells the player about a new boss. The payload type is the simplest discriminator. Only an `EpicBossStatus` triggers `EpicBossApproachingDialog`, so status updates that come from attacks do not pop the dialog again. I should confirm that the attack path really notifies with a different type. If it does not, this check would announce every attack.

Two dismiss listeners receive an `Intent` and only re-enable views. The intent a goal's Visit/Go or a map pick hands back is simply lost. Replaying a non-null intent through `onNewIntent` reuses the routing the activity already has, so I do not need a second dispatcher. The menu listener also needs to refresh `showMenuNotifications` from `getMenuNotificationsCount()`, and it should hide `mRequestsContainer` when `getNewRequestsCount()` is zero or less. The news listener only calls `showNewsIcon()`, so `isHoodCollectShakeEnabled` is never restored. I will set it back to true on dismiss, whatever intent comes back.

For area memory, I write the current area's `mName` to shared preferences under "lastVisitedArea" just before travelling to the hood, and only when `mMap.getTravelType()` is PVE. That way a hood or other map never overwrites it. The load task then reads that preference and falls back to `previousLoadedAreaName(adapter)`. Java evaluates the fallback argument eagerly, so the database query still runs on every load, even when the preference is set. I should check whether `previousLoadedAreaName` has side effects that make this matter, or whether it is only an extra query.

Two smaller fixes. The expansion transition currently passes null to `transitionTo`. I will pass the result of `mExpansionMap.getPurchasableTileAt(-1, -1)` instead, and I still need to check what that method returns for those coordinates. In the travel-complete runnable, a failed travel never undoes the input-blocking controller, and neither branch unpauses. I will call `controller().revertToLastState()` when `mTravelSuccess` is false. I will also call `unPause()` inside the posted runnable after either branch, so taps reach the map and HUD again however travel ends.

Tests should pin down several behaviours:
- A `GoalContainer` with an arrow type shows the arrow and does not complete the goal.
- With -1, the goal completes, the popup shows, and `mIsCompleteShown` is true before arrows refresh.
- An `EpicBossStatus` payload opens the approaching dialog, and other payloads only refresh open dialogs.
- A dismiss with an intent reaches `onNewIntent`, and a null intent does not.
- The requests container hides at zero new requests.
- The hood collect shake is re-enabled after the news dialog closes.
- Leaving a PVE area stores its name, and a later load returns it.
- A failed travel restores the prior controller and accepts input again.